The connection history store does not fit the code around it. Its JSON reading and writing goes through helper calls with unclear names, which makes the stored format hard to follow or check. The traffic monitor also needs to record downloaded and uploaded bytes under its own method names and read the totals back in megabytes, and the store offers no way to do that. I want the store to read and write history with a standard JSON library, keeping the same stored format so existing history still loads. I also want it to take the monitor's calls and return totals in MB.

Today parseHistory builds an array with R5.a_2(R5.d(jsonString)) and walks it by its internal list size. It reads fields through single-letter accessors: g for strings, f for longs, k for the raw value. It checks whether a key is present through the object's backing map, and treats R5.c_2.b as the stored null. serializeHistory does the reverse with r(value, key), which puts the value before the key, and t(key, long). The meaning of these names is unclear, and the order of the r arguments is easy to get backwards. I want to replace all of it with org.json: JSONArray and JSONTokener for reading, getJSONObject, getString, getLong, has and opt for fields, JSONObject.NULL as the null marker, and put for writing. The library is already part of the platform, and the calls say what they do.

The format has to stay exactly as it is. The keys stay the same: sessionId, serverId, serverName, startTime, endTime, duration, dataTransferred, connectionQuality, ipAddress and enabledModes. Dates keep the "yyyy-MM-dd HH:mm:ss" pattern with Locale.getDefault() on both sides, quality is still stored by enum name, and the modes stay a nested array of mode names. Keeping all of this means history that is already in SharedPreferences keeps loading. I am changing the parsing mechanics only, not the format, and leaving the shared date pattern alone.

The null handling needs care. As I understand org.json, JSONObject.put with a null value removes the key instead of storing NULL. So a session with no endTime is now written with no endTime key at all. The parser already covers that case, because it checks has("endTime") and only then compares opt("endTime") against JSONObject.NULL. Either an absent key or an explicit null gives a null endTime, and older strings that stored an explicit null still parse. ipAddress is written as "" when it is missing, and ifBlank turns it back into null, as before. An unknown connectionQuality name still falls back to GOOD.

The error behaviour stays per entry. getJSONObject, getString and getLong throw JSONException when a key is missing or has the wrong type. That happens inside the existing per-entry try, so a broken entry is skipped and the rest load, which matches how a bad startTime is handled today. The JSONArray constructor sits outside that try, so a corrupt top-level string throws out of parseHistory. I still need to check how callers handle that.

Separately, the traffic monitor calls addDownloadBytes and addUploadBytes and reads getTotalDownload and getTotalUpload in megabytes. I will add these as thin wrappers: the add methods delegate to addBytesDown and addBytesUp, and the totals divide the byte counts by 1024f * 1024f, so the result is a Float. That is cheaper than renaming the existing methods, which other callers may still use. The reporting code now calls saveSession with serverId, serverName, duration, dataTransferred, enabledModes and connectionQuality, and the ConnectionSession fields need to match what the store reads and writes. Both need a look to confirm they agree with this file.

A test should round-trip a session through serializeHistory and parseHistory. It should check every field, including the order of the modes, a null endTime, a null ipAddress coming back as null, and an unknown quality name loading as GOOD. It should check that a stored string with an explicit null endTime still parses, and that an entry missing a required key is skipped while the others load. It should also confirm that 1,048,576 bytes added through addDownloadBytes reads back as 1.0 from getTotalDownload.